The status-display code in the wakeup info screen sets the preview image's transparency with cast expressions like (float) 0.6 and (float) 1. That reads awkwardly and draws linter warnings. It should use plain float literals and keep the behaviour exactly the same.

In the busy and ready branches of the status switch, previousWorkImage.setAlpha receives (float) 0.6 and (float) 1. The first takes a double literal and narrows it to float. The second takes an int and widens it. Both yield the intended float values, so nothing is broken at runtime. The cast forms are just noisy and inconsistent, and static analysis tends to flag the explicit conversions. I'll write the float literals 0.6F and 1.0F directly. The compiler produces the same constants, so the alpha values don't change.

I'm leaving the rest of each branch alone: the progress bar visibility, the black background color via getResources().getColor, and the image visibility. The deprecated getColor call could be modernized too, but that is a separate concern and could affect behaviour on older API levels. No other files need edits. A test, if any, only needs to confirm the image alpha is 0.6 when busy and 1.0 when ready.